The Robolectric launcher that starts the app and reaches the map screen can only click views by id, wait, print the view tree and save screenshots. With that I cannot exercise most of what the map screen now does. There is no way to pick an options-menu item, drag a finger across the map (for instance to move a ruler endpoint), tap the screen at a point or over a view that something else covers, or pan the map to a position. I also cannot start from a given set of saved user settings. Each of these is needed to reproduce a session end to end, headless. Screenshots should also match what a real screen would show.

Today the step runner in Start knows "click", "wait", "show" and "shot". "click" looks up a view by its id name and clicks it. "wait" calls idle, which only advances the main looper with idleFor. Preferences are never touched before launch, so the app always starts on defaults. The map screen has grown a toolbar with an options menu, a drawer, and a set of overlays on the osmdroid MapView. A RulerOverlay reacts to onTouchEvent, and a TapOverlay reacts to onSingleTapUp and onLongPress. None of that is reachable by clicking a view, because those overlays only see raw MotionEvents that go through the MapView.

I plan to add five steps. "menu ID" goes through shadowOf(current).clickMenuItem with the id resolved by name, the same way view() resolves ids, and then follows any new activity as "click" does. "tap X,Y" sends a down and an up event to the decor view, so the ordinary dispatch decides which child gets it. That mirrors a real finger and can land on an overlay or on whatever sits on top. "touch ID" reuses tap at the centre of the view, taken from getLocationInWindow plus half its width and height. This covers the case where the view is obscured, which a plain performClick would bypass. "drag" sends its events straight to the mapView: a down, five interpolated moves, then an up. A ruler drag needs a MOVE sequence, and coordinates relative to the map are the natural unit there. "center LAT,LON" calls the map controller's setCenter, which is simpler than working out a drag distance for a given pan.

For the settings, I will read a -Dstart.prefs string before the launch intent is built, so that MainActivity's onCreate sees the values when it loads Configuration and its own prefs. The entries are separated by ';'. Each one is key=value, with an optional ":boolean" or ":int" type on the key, and the value is split on the first '=' only. I'll write them to the default SharedPreferences and commit synchronously. Empty entries are skipped so that a trailing ';' does no harm. A malformed entry with no '=' will throw, which is acceptable for a developer tool. Each setting is echoed with say so the run log shows it.

There is also the question of screenshots. Overlays and the map probably do part of their work, such as projection and layout of markers, only when they are drawn. Without a draw, the state after a tap or drag may be stale. So idle will draw the decor view into a throwaway ARGB_8888 bitmap after advancing the looper, but only when the view has a nonzero size. That guard matters for the idle calls made before layout has happened. The extra draw costs a little per step but makes things behave like a device.

The class Javadoc has to document the new steps and the prefs syntax, since users type these by name. tap calls idle(1000) and then follow(), because a tap may open a new activity or dialog. drag and center only idle for 200 ms, because they stay on the map.

To test this, I want a run that sets a boolean pref and checks that it is echoed and takes effect. I also want a "menu" step that reaches the item, a "drag" across a ruler endpoint that moves it, and a "center" that changes the map centre seen in "show". Finally, idle must not crash before the window has a size.